The refund screen only works when it is handed a full order object. Opening it from an order number alone via goAction(Activity, String) leaves it with nothing to show. It should load that order and display its flight and passengers, so callers holding just a number can start a refund.

Today PlanOrderReturnlActivity reads the "planOrderDetailBean" serializable extra and passes it straight to buildView. That extra is only supplied by the goAction(BaseBindingActivity, ...) overload. When the screen is started with an order number, the extra is null and buildView gets nothing. I want a null check. With a bean present, nothing changes. Without one, I call viewModel.getOrderDetail with the "orderNumber" extra. In the existing observer I add a case for the Flight/OrderDetail funcType that stores the bean and calls buildView.

Reusing the observer fits, because results already arrive through it. Building the view there still happens after the adapter exists. I should check that getOrderDetail's second argument means what I expect. The test opens the refund screen for "F202401010002". It waits until tvPlanName reads the MU5301 line, then checks that the passenger list contains the expected ID number. That pins down both the load and the rendering.